The null and equality checks in this code go through several different helper classes named Checks, each from a different package. The MovieDiffCallback version even names its method checkParameter instead of checkNotNullParameter. I want every file, starting with the login navigation arguments, to use the standard Kotlin runtime intrinsics instead. The goal is one consistent, well-known helper and no scattered private copies.

LoginAccountFragmentArgs currently imports runtime.Checks and uses it in three places. fromBundle calls it to reject a null bundle, the constructor calls it to reject a null email, and equals calls it to compare emails. The other files point at internal.Checks and checks.Checks, so there are at least three lookalike helpers. Keeping any of them means carrying a private copy of behaviour the Kotlin stdlib already provides. I'll switch each call to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with these same signatures.

This should not change behaviour, as long as the old helpers threw on null and compared nulls the way Intrinsics does. Whether they did still needs a check, and I should confirm that kotlin-stdlib is on the classpath. The same swap is needed in MovieDiffCallback, KeyboardAdapter, ContentMessageView and any other users. After that the Checks classes can probably go. A test should pin down three things: fromBundle with a null bundle throws, the constructor with a null email throws, and equals treats two instances with the same email as equal.